The RSS feed list screens share a base class that does not build against the support library and the app's own helpers. It reaches the refresh spinner, the cursor loader and the loader's id through short, unclear names that do not resolve. It also calls an ad helper and a default-title helper that no longer match their counterparts. Until this is fixed, no RSS screen can run or be tested. The feed list should build and behave as intended: refresh shows and hides its spinner, the channel's items load newest first, the content ad loads, and a default title applies when none is set.

Today the base activity does the right things, but it does them through references that do not resolve. It toggles the refresh item with `MenuItemCompat.b` and `MenuItemCompat.a`. It builds its item loader as `android.support.v4.content.d` with five arguments. It checks `loader.n` in `onLoadFinished`. It calls `ColorResolver.getDefaultTitleId` and `AdLoader.loadContentAd`. The intent of each is clear from context. `showRefreshItem` should expand the refresh action view and `hideRefreshItem` should collapse it. The loader is a `CursorLoader` over the items of one channel. The id check should match the `1` passed to `initLoader`. So I map each call to the public API it stands for: `expandActionView`/`collapseActionView`, `CursorLoader` with an explicit null sort order, and `getId()`. I keep the surrounding logic as it is, including the pending-refresh replay and the unconditional `onRefreshEnded()` call.

For the helpers, I route both ad calls, in `onCreate` and `onDelayedAdLoad`, through `AdLoader.loadAd` with `AdConfig.AdPosition.CONTENT` and `false`. That is the same form the new item detail screen uses, so the two screens ask for the content ad the same way. The default title comes from `ColorResolver.resolve(this)` when `feedListTitle` is still -1. I should check that `resolve` really returns the title id this field expects.

The null sort order matters. The feed provider falls back to "pubdate DESC, _id" for item queries when none is given. The detail screen also queries with null and picks its row by POSITION. The list order and the detail lookup therefore line up, and I must not add a different sort here. A Robolectric test should run the feed service. It should then check that the list shows titles newest first and that the refresh spinner ends. It should also check that opening an item shows the row at the matching position.